Several test classes duplicate the same two pieces of plumbing. One starts a class's main in a fresh JVM on the test class path, optionally with a different PATH, and collects its merged output and exit code. The other captures System.out around an in-process call. IfaTest's check that IfaExample fails with no trace layer is one such copy. Each copy has to be kept in line with the others by hand. I want one shared way to do both, used everywhere, with no change to what the tests assert.

In IfaTest, the test for a missing BaseTraceIfaLayer builds a ProcessBuilder by hand. It uses java.home's bin/java, passes -cp with java.class.path, then TEMP_DIR and PRODUCT_ROOT, then IfaExample with the input and output files. It merges stderr into stdout, reads all bytes as UTF-8, and asserts that waitFor is not zero and that the text contains "Ifa completed with errors". DiscoveryTest and PrepareScaCommandTest spawn the Launcher in almost the same way, differing only in setting PATH. Several tests also repeat the swap of System.out.

I'm putting both into a testsupport.Run class. Run.java takes a PATH first, with null meaning the child inherits this JVM's environment, then the JVM options, main class and arguments. It returns a Result record holding the exit code and the output. Run.capturingOutput wraps a Runnable. I chose a small record over returning only the string because this test needs the exit code while the others only read output.

In this test, IfaExample gets null for PATH, since its environment was never altered, and the same arguments as before. The assertions keep the same meaning: a non-zero code(), the message in output(), the log mention, and no out.xml. StandardCharsets is no longer used here, so its import goes. One ordering detail matters: Run.java reads the stream fully before calling waitFor. That avoids a child blocking on a full pipe, as the inline code already did. The other call sites switch to the helper in the same way.